Token readers can currently be linked into a chain, so that one reader falls through to another when its parse state does not match. Nothing relies on this except a test, and the public linking method widens the reader API for no benefit. Readers should stand alone, one parse state each, with tests covering each state on its own.

ReaderBase exposes setNextReader, which stores the reader to try when this one matches nothing. The only caller I am relying on is ParseReaderTest, which builds an array → name → double chain on a shared CharStreamParser and checks that readToken returns the code of the first state that matches. This goes alongside trimming other unused accessors in the project. So I drop the public setter and stop building chains. ReaderBase still returns next from an accessor, and ParseReader.readToken may still consult it. Whether that field and the fall-through path can go too still needs a look. With nothing setting it, it should stay null.

I rewrite the test instead of keeping a chain in test-only code. The helper takes the input text and a ParseState, and builds one ParseReader per case. Each case pins one state: "[1 2]" with ArrayValue gives 6, "/Name" with NameValue gives 3, "-2.5" with DoubleValue gives 10. The no-match edge cases stay: "(text)" with DoubleValue returns 0, and empty input with ArrayValue returns 0. The helper still asserts that the source position is 0 after reading, because the complex state peeks without consuming. The null-source check on the ParseReader constructor stays as it is. I update the class comment, since it no longer describes a chain.